The test of the "my orders" page checks that a shipped order's tracking button is visible and opens the parcel's tracking, but it never checks the page's title or the course's prices. The test should also confirm that the title "我的订单" appears, along with the sale price "99" and the struck original price "¥199". Without that, a layout that drops or hides them still passes.

In the test for the shipped order, the test signs in as 13800000001, builds MyOrderActivity and settles for 3000 ms. It then looks up "查看物流", checks that it has a size, and clicks it. The title bar and the price texts are never looked at, so a missing title or a price that renders with zero size goes unnoticed. The class comment also only describes the unpaid-order flow.

I'll add a loop over "我的订单", "99" and "¥199" right after the settle and before the tracking lookup. Each one goes through StartChainTest.find on the decor view and is checked with Launch.seen, passing the text as the assertion message so a failure names the missing string. That is the same pattern the new address page test uses. A size check like the one on the tracking button would only prove layout, not visibility, so Launch.seen is the better fit.

One risk is that "99" could also match inside some other text. That depends on how find matches, which I still need to check. I'll also extend the class comment to mention the shipped order's title, prices and parcel.